The static field in GameScreen that is written into byte 27 of the save data is called `levelTime`, but it holds the index of the loaded level, not a time. The misleading name invites misuse when editing save/checkpoint code. It should be renamed to say what it stores, with no change in behaviour.

In GameScreen, the routine that fills `unitTable` and `templates` then assigns `index` to `levelTime`. Cleanup then writes that value with `writeByte` at offset 27 of `saveData`, next to the bonuses, `exitX`, keys, bombs and ammo. So the field records which level the checkpoint belongs to; nothing visible treats it as a duration. I rename it to `checkpointLevel` rather than leaving it and adding a comment, because the name appears at each write site and a comment would not travel with it.

This is purely a rename. The offset, the write call and the assigned value stay the same, so existing saves read the same way. Every remaining reference, probably including the code that reads offset 27 back when restoring, has to switch to the new name, or the build breaks. A test should check that after loading a level and saving, byte 27 still equals the loaded index.